When the director refuses to send a request for artists, genres or albums, or for the album lookup update, the audio library's "in progress" state stays set. After that, later requests for the same data are blocked and the library looks busy forever. A failed send should clear that state so the caller can retry.

These retrieve methods in DirectorAudioLibrary mark a fetch as in progress, through _isGettingArtists, _isGettingGenres, _isGettingAlbums, or setIsUpdatingAlbumLookup(true) for the lookup. They then build a command and return whatever _director.sendCommand gives back. The flags are probably cleared only when the command completes. When sendCommand returns false there is never a completion, so the flag stays true. Whatever guard checks it will probably keep refusing or skipping further requests, and the library is stuck.

The simplest fix is to capture the send result in each method and, on failure, reset the matching flag before returning false. For the lookup I use setIsUpdatingAlbumLookup(false) rather than touching a field directly, since that setter is the existing entry point. Callers still get the same boolean as before. I leave retrieveAllChannels alone, since it sets nothing and returns false. I still need to check whether the flags are set before the send in every one of these methods. A test should make sendCommand fail, then confirm that each flag is false afterwards and that a second call is accepted.